In the settings screen, the private helper that builds the comma-separated string of downloaded data counts is named as if it updated the UI. It does not. It only queries the repositories and returns a string, and it runs from a background task's doInBackground. That misleading name invites someone to call it on the main thread or expect UI side effects. Rename it so the name describes what it returns. Behaviour stays unchanged.

Right now `updateCountInUI` concatenates `getAllDataCount()` from seven repositories in a fixed order: grade, course, unit, content, comments, question set, questions. It returns that as a string. The caller is the AsyncTask's `doInBackground`, and the actual UI work happens in `onPostExecute`, which splits on commas and indexes the parts into `dt.ui.textView.set`. So the name describes the opposite of where the method sits. It touches no view and belongs on the background side. I'll rename it to `getDataCounts`, which states plainly that it returns data. I'm not splitting the method or returning a structured type. That would be a bigger refactor, and the job here is only to make the name honest.

The method is private, so the only references to update are the call in `doInBackground` and the comment in `onPostExecute` that names it as the producer of the seven-part order. I'll fix that comment too so it doesn't point at a name that no longer exists. The Javadoc above the method already describes the order without naming it, so it stays as is. Nothing about ordering or the fixed count changes. A test, if any, should confirm the returned string still has seven comma-separated counts in the documented order.